Several Robolectric UI tests repeat the same steps to reach a contact's chat settings screen: search for the contact from the follow tab, open the chat, then tap the toolbar's right icon. They should share one helper, so the flow is written once and every test uses it.

Right now ChatDetailActivityTest's setup reaches the details screen by itself. It taps "搜索" on the main activity, types "Bob" into main_menu_find_account_input, fires IME_ACTION_SEARCH, idles 1500 ms, taps Bob's row, and clicks toolbar_iv_right in the chat. ComplaintActivityTest repeats this, and the search half also appears in UserInfoActivityTest and as a private helper in MainFindAccountActivityTest. If the search screen changes, all of these need the same edit.

I'm putting two instance methods on FollowTab, since it already owns tap and next. One, search, returns the search screen. The other, chatDetails, builds on search and returns the settings activity. After the search, the EditText itself holds the keyword, so a text match might tap the input box instead of the result row. I'll make the text lookup skip EditText views. This test should still assert that the screen it reaches is ChatDetailActivity, and its EditorInfo and EditText imports become unused.